The chat screens name their message, request, user and friend lists `mRVFishPrice`. The name has nothing to do with what the lists hold, so anyone reading the chat code has to keep translating it. In the messages activity the field holds the conversation's RecyclerView, but the name suggests something else entirely. Each chat activity's list field should carry a name that matches the list it holds and its layout id. This is a readability cleanup only: scrolling, posting, adapters and layout must behave exactly as before.

In activityChatMessages the RecyclerView bound to R.id.messageList is stored in a field called mRVFishPrice. It is unclear why it has that name, but it says nothing about chat messages. The same name turns up in activityChatRequests, activityChatSearch and activityChatFriends, where it holds the requests, users and friends lists. The code is correct as it is. The problem is that every reader has to work out what the field actually is.

In the messages activity the field is used in several places. onCreate looks it up with findViewById(R.id.messageList), then sets fixed size, a LinearLayoutManager and the adapterMessages adapter. After a message is added to `messages` and notifyDataSetChanged runs, the code scrolls it to the last position. The history load does the same scroll through a Handler with a 500 ms delay. sendMessage and the two other send paths that show serviceLoad loading run their work inside a Runnable posted on the view. All of these stay as they are. Only the identifier changes.

I'll name each field after its layout id: messageList, requestsList, usersList and friendsList. The layout ids are already descriptive and they are what the views are looked up by, so matching them means one name per concept across Java and XML. I considered a single shared name such as recyclerView in every activity. I'm not doing that, because it would keep the same vagueness in a more generic form. A prefix style like mRV… is also out: the other fields here, such as cardView and textError, use plain names, so the new names should too.

One thing to check is whether a field called messageList collides with anything in activityChatMessages. The messages are held in a field named `messages` and the adapter in `adapter`, so there should be no shadowing. I still need to grep for any local or parameter with the same name. The field in the messages activity is package-private while the others are private. I'll leave visibility alone, so this stays a pure rename. That means I also need to grep the package for any outside access to mRVFishPrice on this activity. In the other three activities the loadMore comments describe posting through the list view. Those comments don't name the field, and the lambdas just need the new identifier.

Other files also use the old name, so I'll search the whole project for mRVFishPrice. That covers activities not in this group and any adapters or helpers that might reference it. That way no stray uses are left behind and the build doesn't break on a missed reference. The IDE's rename refactoring per field is the most reliable way to catch every use, including the anonymous Runnable bodies in sendMessage.

No behaviour changes, so no new unit test is needed. Compiling is the main check. A quick manual pass should confirm what matters. In chat messages, sending text scrolls to the newest entry, and opening a conversation still jumps to the bottom after the delayed scroll. In requests, search and friends, scrolling to the end still triggers loadMore with the current list size as the offset, because those lambdas now post through the renamed views.